The smart-medical home's booking flow shows the same fixed numbers and times on every work day, whatever has been booked. The afternoon session does not offer its own numbers, a booked number is still offered afterwards, and the remaining count ("余号") never goes down. Bookings made during a run also cannot be cancelled by their own id. The schedule served to the app should behave like a real one: each session lists its own free numbers with matching times, and a booking removes that number and lowers the count. Without this, the screens cannot be tested against realistic booking behaviour.

Today `ConfirmRegisterActivityTest` reaches the confirm screen through a private `confirm()` helper. That helper opens the hospital list, taps "张明", checks that the full day ("已满") starts nothing, and opens the 2026-12-16 morning. The booking test expects "13"/"08:30" and "15"/"09:00", and expects 15 to come back as "2026-12-16 09:00". Those values come from fixed data behind the app. Nothing in the tests shows bookings changing what is offered, so the data is probably static. That is the gap: a number stays bookable after it is taken, and the afternoon offers nothing of its own.

The data behind the app is changing so that each session carries its own numbers and times, and a booking consumes its number. The morning then lists 9 at 09:20 and 15 at 10:20. Booking 15 should show "2026-12-16 10:20" on the success screen and in the bookings list, next to "15", "张明" and "取消". The afternoon lists 16 at 16:30, 17 at 16:40 and 20 at 17:10. Consecutive numbers are ten minutes apart, and 15 must not appear there. The morning test's expectations need updating to the new values. Keeping the same flow and only changing the expected strings keeps that test about the booking path, not about the data.

The new test has to pin down the stateful part, not just a fresh layout. It checks the work list shows "余号 5" and opens the afternoon, where 16 through 20 are on offer. It books 17 and confirms the success screen reads "2026-12-16 16:40". Then it walks back to the doctor's work list from the start. There it must see "余号 4", and on reopening the afternoon, 16 and 18 must still be offered while 17 is gone. That catches both a count that does not move and a number that is not withdrawn. To walk to the work list twice I am pulling the navigation into its own helper that returns the `DoctorWorksListActivity`, and `confirm()` builds on it.

`RegisterListActivityTest` also needs a booking made in the run, so it can cancel that booking by its own id and see "已取消". So I am making `confirm()` package-visible rather than private instead of copying the navigation there. Its check that "已满" starts no activity travels with it. That is fine, because it is a cheap guard on every use.

One edge case needs a look. The bookings persist within a test, which the new test relies on. They probably must not leak between tests, because the morning test books 15 and other tests also book from that morning. If state carried over, a later test could find 15 already gone, or the afternoon count already at 4. I need to confirm that the backing data is reset for each test. I also want to confirm that the bookings list's second-to-last item is still the row the morning test scrolls to, now that bookings are appended during the run.